The Preferences class still contains unresolved merge-conflict markers between the HEAD branch and the weather branch, so it does not compile. Both sides should be kept: the background key removal helper and the weather temperature setter that the search-bar notification reads.

Right now Preferences has conflict markers around two members. HEAD brought `remove(key)`, which delegates to `put(key, null)` to clear a key in the background. The weather branch brought `setWeatherTemperature`, which stores a Gson-serialized Pair of the current time in millis and whole degrees under "current_temperature". The markers break the Kotlin build. The two members don't overlap, so the right resolution is to keep both, separated by a blank line, rather than choose one branch. Dropping either would probably break callers on that branch. I still need to check what calls each one.

The name helper's KDoc conflict needs resolving as well. I'll keep HEAD's wording for `formatName`, since it is more specific about the input. No logic changes there. A test should confirm that the class compiles, that `remove` clears a stored key, and that `setWeatherTemperature` writes a JSON pair under "current_temperature" that can be read back to the given degrees.